The header's changelog tab always links to the generic changelog page, even when the page being viewed is for a particular repository path and has a wayback constraint such as a branch or date. Clicking that tab drops the user's place and constraint. When the header is given a path (in the "repository/path" form), the changelog tab should open that path's changelog under the same constraint. Pages with no path should keep the plain tab link. This keeps navigation in context.

Right now header_tag loops over TABS and writes each tab as a link to the context path plus the tab's fixed URL fragment, marking the tab that matches currentTab as selected. The changelog tab gets the same fixed link as every other tab. The tag already uses a path value, but the tab loop ignores it, and there is no way to pass in the wayback constraint. So the header cannot build a changelog link that keeps either one.

I'll add a WaybackSpec attribute with a setWbSpec setter, so callers can pass the constraint they already hold. Some parameter beans, such as the feed options bean, carry a wbSpec. Inside the loop, only the tab whose key is "changelog" gets special handling, and only when path is non-null and non-empty. That tab's href becomes the context path, then "/changelog", then wbSpec.getUrlCommand() when a spec is present (empty when wbSpec is null), then "/" and the path run through Functions.escapeXml.

I keep the switch inside the loop rather than adding a separate tab entry, so tab order and the selected-class logic stay as they are. When no path is supplied, output falls back to today's behaviour, so existing callers don't break. The tag file and its TLD attribute declaration probably need updating too. Callers that want this should pass wbSpec, and I still need to check which pages have one available.

Tests should cover several cases:
- No path gives the original href.
- A path with a null wbSpec gives "/changelog/" plus the path.
- A path with a spec inserts that spec's URL command.
- Special characters in the path are escaped.
- The selected class still follows currentTab.